The code in AddTransInfoActivity that builds upload request parameters casts values to types they already have. Each MultiSelectView and EditView loop variable is cast back to its own class. These casts add noise and raise lint warnings. The wanted outcome is cleaner code with identical behaviour.

While building httpParams, the code walks multiSelectViews and editViews. Each element is already typed as MultiSelectView or EditView by the loop declaration. Even so, it is cast back to that same type before getTag, getAddressData or getText is called. The casts do nothing at runtime. They exist only because the declarations repeat the type, and the compiler and lint flag them as redundant. I plan to drop just the casts and keep the local variables and the instanceof checks. The instanceof checks are also always true for non-null elements, but removing them means restructuring the loops. That is a separate cleanup, so I am leaving it for now.

The same pattern appears elsewhere: other upload activities, a service class casting a generic convertResponse result, and findViewById results cast to View. I plan to tidy those together. Nothing observable should change, so a test only needs to confirm that the request parameters and file keys collected for visible multi-select views and all edit views stay the same.